Copying a block of rows on a worksheet that has sparkline groups is broken. The copy code and the cell-scanning code work from an outdated picture of a sparkline group and its cells: the fields they read, the way they reach the owning sheet, and the type the group list hands back no longer match the real classes. Copying rows should produce, on the destination sheet, a faithful duplicate of every sparkline group that touches the copied rows, with all its settings, only the in-range cells, and formulas shifted by the row offset. Other sheets' groups must stay untouched.

In the row-copy path of WorksheetCells, for each sparkline group (FormatStyle) in the source list, the code scans the group's cells for one whose row lies between srcRow and srcLast inclusive. If it finds one, it builds a new FormatStyle in the destination list, copies the group's settings, and then clones each in-range CellContent. Each clone keeps its column and row, gets its formula rewritten through MethodRewriter, and has the formula rows shifted by destRow - srcRow. The code reaches the cells through `entries` and reads settings named `type`, `seriesColor`, `negativeColor`, `minAxisType` and so on, copying colours with `copyColor`. The cell-scanning loop further down also walks `fs.get(i).entries`.

The problem is that these names do not match what FormatStyle and its cell list actually expose. The group's cells live in its `listener` list, which is a ChildNodeList, and they are read with `getChild`. The settings are `index`, `lowerBound`, `upperBound`, `minimum`, `maximum`, the four fonts, `scaleFactor`, `width`, `height`, `textBytes`, `flags` and `styleBits`. The object-valued ones are duplicated through `convert`. The formula context was also reached through a long `owner.group.collection.worksheet...` chain that no longer describes how a CellContent finds its sheet. I am rewriting the copy to mirror FormatStyle's real fields one for one, so no setting is silently lost. Adding adapters for the old names would only hide the mismatch.

Several smaller changes go with this. ItemList16.get currently returns Object cast to ReportSource. I am making it return FormatStyle so the `(FormatStyle)` cast in the copy loop goes away, and I am dropping the stale ReportSource `getItem`. ChildNodeList.getContext should return the owning Worksheet through `owner.owner.group`. Then CellContent can use `sheet.getContext()` everywhere, and the formula shift can take its context from `desFc.sheet.getContext().workbook.workbook.formulaContext`. The code calls `getFormatStyles()` on its `workbook` field, so Worksheet needs a lazily created `getFormatStyles()`. I should confirm that this field really is a Worksheet and that no other caller depends on the old ItemList16 signature. That includes other classes touched in the same rename sweep.

On edge cases, the range test stays inclusive on both ends. A group with no cell in range produces no destination group at all, and the `inRange` probe loop breaks out when `k` reaches the list count. A group that does have in-range cells copies only those cells and skips the rest. Cells with a null formula are cloned without a rewrite. `textBytes` is assigned by reference, not copied. That is only sound if nothing mutates the array in place, so I want to check its writers. The stray `destStyles.getCount()` call has no effect, and I am leaving it.

The scanning loop near the later call to `getFormatStyles()` casts items from `listener.items` to CellContent. That still holds, because ChildNodeList stores CellContent. Only the accessor name changes there.

A test should copy a row range containing part of a sparkline group onto another range. It should assert four things. One destination group exists, and its index, bounds, min/max, fonts, scale, size, flags and styleBits equal the source's. It holds only the cells whose rows fell inside the range. Its formulas refer to rows moved by exactly destRow - srcRow. A second group with no cells in the range is not duplicated. A further check that the fonts and bounds in the copy are distinct objects from the source's would confirm that `convert` ran.